In ShowRedPacketDialog, the success and failure callbacks publish the refresh message (a BaseMessageModel with type 5435) by calling an unclear method, o, on the EventBus. They should post it through EventBus's standard, readable publish call. Then the code reads clearly and matches the rest of the project, which is moving to the same naming.

Both request callbacks in ShowRedPacketDialog build a BaseMessageModel, set its only-type to 5435 and hand it to EventBus.getDefault().o(...). The comment says the same message is meant to go out on success and on failure, and I want to keep that. The trouble is the method name: o says nothing, and in the same codebase other call sites use f() and o, which makes the event code hard to read. Other files are being moved to getDefault(), post, register and unregister at the same time. So this dialog should use getDefault().post, and nothing else should change.

I keep the two identical blocks as they are and don't fold them into a shared helper. The goal is a straight rename, so the behaviour stays the same: the same model, the same type, and one post per callback. Whether post is declared on the EventBus class the project resolves probably needs a look, along with any leftover o calls elsewhere. A test should check that both outcomes deliver exactly one 5435 message to subscribers.